The fragment that offers a skin for unlocking calls methods with cryptic one-letter names: d, g, k, q, b, and EventBus.a().c(...). These names do not match the Fragment, event bus, animation view or leak watcher APIs the project uses. Because of this, the lifecycle code probably never runs and the class may not build. The screen should read its skin from the "skinIdentifier" argument, loop and play the preview animation, and post the selection event. Back, VIP and rewarded-video taps should work, and the screen should clean up when its view goes away. The sibling fragments need the same fix.

Right now the class overrides d(Bundle) and g() as if they were lifecycle hooks. It gets its arguments through k() and its activity through q(). It drives the preview with animationPreviewView.b(true) and b(), posts through EventBus.a().c(...), and registers the fragment with the ref watcher through a(this). None of these are names I expect on the Fragment base class or on the libraries in use. So the skin lookup, the preview setup and the teardown (unbinder.unbind(), AdManager.getInstance().clearRewardedListener() and the leak watch) probably never happen, or the code fails to compile at all. The sibling fragments have the same problem, so this is a project-wide cleanup and not a one-off.

The fix is to use the real API names throughout. d becomes onActivityCreated and g becomes onDestroyView. k() becomes getArguments() and q() becomes getActivity(). The preview uses loop(true) and playAnimation(). Events go through EventBus.getDefault().post, and the ref watcher call becomes watch(this). I could try to keep the one-letter names through some adapter layer, but that only hides the problem. Using the standard names makes the overrides really override and keeps this class in line with ConfigFragment, PadsFragment and SkinListFragment. I keep the behaviour itself the same. The skin is still the first one in SkinManager whose identifier equals the argument. selectedSkin is still set before SkinSelectedEvent is posted, so subscribers see the new skin. The no-video dialog still goes through the activity's fragment manager.

There are some edge cases. getActivity() returns null once the fragment is detached, so the click handlers only work while it is attached, as the comment in ConfigFragment already warns. getArguments() can also be null, and a missing or unmatched "skinIdentifier" leaves skin unset before it is used. I am not changing that here, but it is worth a look. The other fragments and any remaining one-letter call sites in files I have not touched still need checking.

A test should pin down these points. When the activity is created, a fragment started with a known "skinIdentifier" shows that skin's name and a looping, playing preview. Selecting the skin updates SkinManager.selectedSkin before subscribers receive SkinSelectedEvent. Destroying the view unbinds the views and clears the rewarded listener.